Formation guards sometimes get placed underground, in caves or below a surface they could not stand on, because the column search keeps looking downward when the first solid surface is unusable. Only the topmost supporting surface should count; if it is unusable, no position should be returned.

The loop walks y from top down to the level's minimum height at a fixed x and z. It bails with null if the cursor is unloaded or outside the world border. Otherwise it accepts a block that is probably sturdy on its up face, with empty fluid in the two cells above it, and returns that spot if the guard's shifted bounding box probably fits without collision. When any part of that check fails, including a blocked fit or fluid over the surface, the loop just moves on. So a flooded or cramped top surface lets the search fall through to an open cave floor far below, and the guard ends up buried.

I plan to keep skipping blocks that are not sturdy on top, such as air and other non-supporting blocks. At the first sturdy block the search should stop. If the fluid and collision checks pass, it returns the position one block above. If they fail, it returns null. I could instead add a depth limit below top, but that still allows shallow caves. The first-surface rule states what is actually meant. A test should cover a column whose top solid block has water above it and an open cave beneath. It should expect null, and still expect the surface position when the top is clear.